The approval requests screen's binding class no longer builds against the data binding runtime and the view model it works with. Its field-change override is rejected because it does not match the base class. It reads `pageList`, `spinnerItems` and `spinnerPosition` directly from `ApprovalRequestsViewModel`, which no longer lines up with how the view model exposes them. The spinner listener setup calls an overload that isn't available. The binding needs to compile again and keep the same behaviour: the page list, the tabs, and two-way spinner selection.

Right now `onFieldChange` is declared as (int, int, Object) and marked `@Override`. The runtime base class probably expects (int localFieldId, Object object, int fieldId), so the annotation turns the mismatch into a compile error. I can't simply drop `@Override`. The base class would then never dispatch to this method, and LiveData changes on slots such as the `spinnerPosition` slot 2 would stop scheduling rebinds. So I reorder the parameters to match and leave the body alone. The sibling binding classes need the same reorder, and their `setIncludes` calls now take the layout name array first.

`executeBindings` reads `viewModel.pageList`, `viewModel.spinnerItems` and `viewModel.spinnerPosition` as fields. The view model most likely exposes these as properties with getters now, so I switch to `getPageList()`, `getSpinnerItems()` and `getSpinnerPosition()`. The null check on `viewModel` and the `updateLiveDataRegistration` calls stay as they are. Registration still runs on every pass that meets the dirty-flag masks, so swapping the view model still moves the observers. `spinnerItems` is still not observed and only refreshes when another bit triggers a pass.

Under `dirtyFlags & 8`, the spinner listener is set through `AdapterViewBindingAdapter.setOnItemSelectedListener`. The two-argument form doesn't resolve, so I call the four-argument overload and pass null for `OnItemSelected` and `OnNothingSelected`. Those nulls need explicit casts, otherwise overload resolution is ambiguous. A test should check three things: selecting a spinner item writes back to `spinnerPosition` through the inverse listener, a change in the `pageList` LiveData triggers a rebind, and a null view model binds without crashing.